In the navigation screen, tapping the search action opens the conversation search. That search is meant to be replaced by the app's secondary area. Tapping search should open that area instead, so users reach the intended destination from this entry point.

Right now, in NavigationActivity, the onSearchClick callback passed into the toolbar/header setup calls conversationRouter.routeToSearch(this). The callbacks next to it already route through profileDrawerViewModel for app-level destinations: openContacts, openGroupPaging. conversationRouter handles conversation-specific flows like new message and send fax. The search entry now needs to lead to the secondary app area. That is an app-level navigation, so it belongs with the drawer view model. I'll point onSearchClick at profileDrawerViewModel.openAppSecondary(this). I won't add another route on conversationRouter.

openAppSecondary probably has to be added to the profile drawer view model in another file. Its route or intent setup needs a look, along with whether routeToSearch still has any callers or can go. The other callbacks stay as they are. A test should check that clicking search calls openAppSecondary on the view model with the activity, and no longer calls conversationRouter.routeToSearch.